The bonus mapping code builds its list items through stream chains written with single-letter method calls such as U, J, d, z, D0, x and n. Nobody can tell from these what the code does without looking up each call, and they do not match the readable method names the stream library is normally used with. The mapper should read plainly: create a stream, drop nulls, filter, map, collect to a list, run forEach. Nothing it produces should change: same items, same order, same null handling. This matters because the code has to be reviewed and safely changed later.

In this mapper, availableBonusItems and previousBonusItems stream the response's bonuses, map each one to a UIBonusListItem and collect the results into a list. The bonus-items method has two more chains. For the STRAIGHTS tab it streams the Jalvedor events, drops nulls and calls addEventItem for each one. For ROUND_ROBIN, and only when getSystem() and getSystems() are non-null, it keeps the systems that pass isMultiSystem and calls addSystemItem for each. All of this is written with unclear one-letter calls: U, J, d, z, D0, x and n. From how they are used, they stand for of, map, collect, toList, withoutNulls, forEach and filter.

I am keeping the com.annimon.stream chains and only switching to the readable method names. Rewriting them as plain loops or as java.util.stream would change more than the task needs, and may not suit the platform. Keeping each chain's shape and order means the behaviour stays the same. The STRAIGHTS path still skips null events. The ROUND_ROBIN path still has its two null guards and its isMultiSystem filter. The list-building paths have no null filter today, and they should stay that way so that no behaviour changes.

Other mappers use the same style, including BetSystemMapper, BetDetailMapper and TorneLinBetMapper. They need the same renaming, including findFirst/isPresent and mapIndexed. I will check them for any leftover one-letter calls, such as a D0 or x that was missed. A test should cover three things. Available and previous bonus lists should keep their input order. Null events should be dropped in the STRAIGHTS tab. Only multi-systems should produce items in ROUND_ROBIN, and a null system list should produce none.